Every theme app carries its own near-identical copy of the effect dialog's source listener, result listener and shape panel. Each copy repeats the same lookup, masking and view-update logic. Fixes drift between copies. I want one shared behaviour that every theme reuses, each supplying only its own selection lookup.

Today EffectDialogListener in the bikes theme implements EffectDialog.SourceListener itself. It keeps the EditActivity, looks up the selected ShapeItem through SessionData.findShape(activity.getSelectedIndex()), and returns its source bitmap, or null when nothing is selected. The buddhapurnima, carnival, fathersday, chinesenationalday and desert themes repeat this with different class and getter names. The same holds for the result callbacks and the shape adapters.

Rather than give each theme a copy of a common helper, I move the logic into the forest package. EffectLoadListener takes a supplier that yields the selected ShapeRecord, and ShapeRecord.find works over each theme's own list (SessionData.shapeItems here). The bikes class shrinks to a constructor passing that lambda. The empty-selection case must still hand the dialog nothing, and the doc comment no longer says so, so I should check that EffectLoadListener keeps that null path. Each theme's item type also has to fit ShapeRecord, which needs checking per theme. A test should pin down that the dialog gets the selected photo's original bitmap, and null when no index matches.